The layout inflation test reports false failures for clickable views measured with zero width or height. Its height constraint caps each layout at a fixed maximum, which can squeeze content to nothing. The items of a bottom navigation bar also show up as zero-sized, because the library sizes them from the window's height rather than from our layout. The check should flag only real zero-sized clickable views in our own layouts, so that its failures can be trusted.

Right now the test inflates each binding, forces every descendant to VISIBLE, and measures the root at exactly 1080 wide with AT_MOST 1920 for height. It then lays out the root and collects any view that has click listeners and a zero width or height. Capping the height squeezes long layouts. Scrolling or weighted content can end up with children measured at zero because the parent runs out of room, not because the layout is broken. Measuring the height as UNSPECIFIED lets every child take its natural height, which is closer to what the check is trying to find.

Bottom navigation needs separate handling. The items inside a NavigationBarMenuView are clickable views that the Material library creates itself, and they are probably sized from the window's height rather than from the measure spec we pass. So they can stay zero-sized under any spec, and they are not our views anyway. I exclude views whose direct parent is a NavigationBarMenuView, and I leave a short comment explaining why. That is narrower than skipping whole layouts or skipping by view class, so every other clickable view in those layouts is still checked. I want the test to still fail on a genuinely zero-sized clickable view of our own and to pass on layouts that contain a bottom bar.